The home screen receives its guides from PopupManager: the coach mark, the bookshelf guide and the bookstore guide. It never shows any of them. The three callbacks are empty, so each guide is only marked as shown and the user never sees a hint.

Each guide should appear as an overlay on the home screen with its text and a button that closes it. If several guides arrive together, they should appear one after another. The coach mark should appear only on the very first start, even though the queue hands it over on every start.

Today BKHomeActivity implements the PopupManager callbacks onCoachMark, onBookshelfGuide and onBookstoreGuide as empty methods. A comment above them says the home screen has no guide layer, so each guide is only marked shown in the queue. The popup flow keeps working, but the user gets nothing. I want a real overlay for each guide: a small layout inflated into android.R.id.content, with a text view and a close button.

Guides can arrive while another one is still on screen. The test expects the coach mark and the bookshelf guide to appear back to back after the first-start dialog, and the class note says PopupManager hands over the next guide right away. So I keep a list of pending string resources. When a guide arrives I append it, and I build the layer only if it is now the sole entry. Closing the layer removes the view, drops the head of the list, and shows the next entry if there is one. This way the layers never stack. I prefer this over showing a dialog for each guide, because the popup tests track the latest dialog, and guide dialogs would get mixed up with the operational dialogs there.

The coach mark is a special case. The test comment says each start's queue hands it on again, so I gate it with a boolean in FlagPrefs. I read it and set it before showing, so a repeat call during the same run also shows nothing. The bookshelf and bookstore guides already appear to be gated by PopupManager's own flags, such as KEY_HAS_SHOWN_BOOKSTORE_RECOMMEND_GUIDE. Whether those flags are set on hand-over or on close is probably decided in PopupManager and is worth a look. The strings and the layout resource still need to be added.

In ShellTest, the old waits on those flags become waits for the guide text, followed by a tap on the close button. The test should pin down the order: the bookstore guide after the cached dialog, then the coach mark and the bookshelf guide after the bookshelf dialog. It should also check that calling onCoachMark again leaves no guide text in the view hierarchy. Finally, it should confirm the existing flags still end up true.